VolleySingleton's in-memory bitmap cache is declared with an opaque type, a.a.e_2, instead of a recognizable library class. That makes the code hard to read and ties it to an unclear dependency. The cache should use the standard AndroidX LruCache. It should keep the same 52-entry capacity and still feed CachedImageLoader.

VolleySingleton keeps an imageCache field of type a.a.e_2<String, Bitmap>. It builds the cache with a capacity of 52 and passes it to CachedImageLoader together with the request queue. CachedImageLoader's ImageCache reads and writes that map under ImageLoader's own keys. The name e_2 says nothing about what the cache does. It has to become androidx.collection.LruCache, and CachedImageLoader's constructor parameter has to change to that type at the same time. Otherwise the call in this constructor will not compile. I import LruCache and change the field type and the construction. The argument stays 52, and how the loader is wired stays the same.

Another choice would be android.util.LruCache. I pick the androidx one so this class matches CachedImageLoader, BitmapCacheLoader and ImageCacheManager, which all use it. LruCache's default sizeOf counts entries, so 52 means 52 bitmaps. I still need to check that this is what the old map did. A test should confirm that a bitmap stored through imageLoader can be read back from imageCache by the same key. It should also show that the oldest entries are evicted once there are more than 52.